The suspend-state holder for ConfigLock.process is typed against ColorItemBinding, a view binding, and against app-local copies of the continuation and mutex types. The state should be tied to the class that actually owns process. It should use the standard Kotlin coroutine and kotlinx mutex types that the sibling continuations use.

Right now ConfigContinuation extends app.suspend.ContinuationImpl. It stores an app.sync.Mutex, and both its resumption lock field and its this$0 outer reference are ColorItemBinding. ColorItemBinding is a UI binding that the color click listeners hand their colorView out of, so it is the wrong owner for a process method that takes a mutex. The other async holders (Close, Read, Write, Update, Store) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and Close and Read to kotlinx.coroutines.sync.Mutex. If this one is left on the app-local types, it will probably no longer match what the suspend machinery passes in.

I retype lock and this$0 to ConfigLock and swap the two imports. I also update the @Override comment and the Javadoc. The constructor parameter keeps its colorItemBinding name, which is harmless. invokeSuspend keeps storing the result and setting the sign bit on label while keeping the lower step bits. The call sites inside ConfigLock.process still need a look to confirm they construct this holder with a ConfigLock. A test should check that process resumes after a suspended lock and that it still holds the same mutex and owner afterwards.